The validation helpers in several activities (adding card info, login, adding author info, binding) name their flag parameter `withToast`, and some response callbacks name their payload `json`. The names don't match how the rest of the code talks about these values. I'd like them renamed consistently across these screens so the code reads uniformly and the flag plainly says what it controls: whether the first failing rule shows a toast. Behaviour must stay exactly the same.

In this activity, `check(boolean withToast)` shows the code row first. It enables the code button when the phone field holds 11 characters and `isTicked` is false. It then walks bank, address, card number, phone and code in that order. For the first empty field it toasts only if the flag is set, resets `tv_next` to `bg_next`, and returns false. The flag is only ever tested as a condition. I'm renaming it to `showToast`, which reads as "show the toast or not". The same rename applies to the `check` methods in the login, author-info and bind activities. In the author-info and bind activities I'm also renaming the `json` parameter of `requestCurrencyView` to `body`, which matches the "body=" log prefix already in the bind activity.

One thing to watch is that the parameter now has the same name as the inherited `showToast(String)` method. Java keeps variables and methods in separate namespaces, so `if (showToast) showToast("...")` still resolves correctly. I'll still double-check that nothing inside the method body got mangled. The doc comments mention the old name, so they need the same update. Callers pass positional booleans and won't be affected. A probable signature change elsewhere still needs a look, since other files change too. Nothing functional changes, so a test only needs to confirm the old behaviour: with the flag false there is no toast but the button is still recoloured, and with it true the first empty field's message appears.